Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper that unrelated classes such as the BLE debug view model, networking and navigation code now depend on. These checks should use the standard Kotlin runtime equality routine instead, so unrelated code no longer depends on wallpaper UI helpers.

In BleDebugViewModel, the adapter branch walks missingPermissions() and sets connectMissing when any entry equals "android.permission.BLUETOOTH_CONNECT". That comparison goes through WallpaperCardHelpers.equalsNullSafe. Many unrelated classes make the same call: parcelable equals methods, navigation, route comparison, span styling and hash-set removal. So a wallpaper-card helper has become a general utility. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe and falls back to equals(). Since the project already imports kotlin types, I switch each call site to it and add the import. I don't write a new neutral helper, because that would only duplicate areEqual.

The swap is only behavior-neutral if equalsNullSafe really matches areEqual: both null is true, one null is false, otherwise a.equals(b). I still need to confirm that, including for the binder comparison in ActiveSession. Once no call sites are left, equalsNullSafe can probably be removed. A test should pin down null and non-null permission strings, and equals on VoiceServiceId and HotSpotInfo with null fields.